NewsPropertiesUtil does not compile against the real EventBus and RxJava APIs. Posting the read-count update calls methods on EventBus that do not exist, and the empty-list fallback passed to Observable.just fails type inference. The class should build cleanly so that read-count events reach their subscribers and the news-properties requests run on both site branches.

When the visit count returns, the code first updates the bean on the main thread and then tries to post a ReadCountEvent. It does this through EventBus.VVUUUUVVV().UVVUVVVVVVUUUV(...). Those names are unclear and match nothing in the EventBus API. The intent is plainly to get the default bus and post the event, so I'll write getDefault().post(...). The order stays the same: setVisitCount runs before the post, which is what the comment above it relies on.

In both the isSiteVariant56() branch and the other branch, Observable.just(newsItemBeans == null ? new ArrayList<>() : newsItemBeans) leaves the diamond inside a conditional. Java can infer ArrayList<Object> there, and then the mapping Function<List<NewsItemBean>, ...> no longer fits. I could cast, or pull the fallback into a local, but spelling it new ArrayList<NewsItemBean>() is the smallest fix and changes no behaviour. Other files have the same unclear names, for example the IRefreshView footer, and I still need to check each one. A test should confirm that a ReadCountEvent carrying the bean arrives after the count is set, and that a null list still goes through map without errors in both branches.